The media workers report their stats and error details to the reporting handler through methods with an unclear "2" suffix: putInteger2, putLong2 and putString2. This happens across the audio re-encode worker, the audio copy workers, the common encode and decode workers and the codec state. The names don't say what sets them apart, and they make the reporting API awkward to read and to use. The calls should use plain putInteger, putLong and putString instead. The keys, codes, messages and the order of reporting should stay exactly as they are today.

Right now every reporting site in AudioFfmpegWorker goes through the suffixed methods. The run loop records key 23 as 0 and key 25 as zEncodeTime after feedDecoder returns. The run exception path writes code 2007 under key 14 and the stack-trace message under key 13, then calls sendError. setUp writes 2002 and "mediaFormat = null" when the track format is missing. It stores the channel count under integer key 13, the bitrate under integer key 12 when KEY_BIT_RATE is present, and the mime type under string key 12. The setUp exception path writes 2004. Nothing about these values needs to change. The problem is only the method names, which are unclear and repeated all over the codebase.

I'm going with a plain rename at each call site, not a wrapper or a second set of aliases. Keeping both spellings would leave callers unsure which one to use. The same rename runs through AudioCopyWorker, AudioCopyWorker2, CommonEncoderWorker, CommonDecodeWorker and CodecState, so the handler type's method declarations have to change with them. I still need to check whether unsuffixed putInteger, putLong or putString already exist on that type with different semantics or overloads. If they do, the rename could silently bind to the wrong one, especially where an int and a long could both fit. Key 25 and key 30 pass long expressions, and those must resolve to putLong.

For edge cases, the comments in this file point out two existing behaviours. The handler is dereferenced in run without a null check, and interruption is only checked after feeding finishes. The rename doesn't touch either one, and I'm keeping this change purely mechanical so it's easy to review. Every key number and error code (2002, 2004, 2007 here; 2001, 2003, 2005 elsewhere) and every message string must stay identical, because whatever consumes these reports probably matches on them.

A test should confirm that a failing setUp still records key 14 = 2002 and the key-13 message before returning false. It should also check that a normal run records keys 23 and 25 before the done or cancel signal, and that the channel count, bitrate and mime values arrive under the same keys through the renamed methods.